The event that PreferenceActivity posts after saving preferences is named KeywordFilter, and the other events also have misleading names. The same goes for the category lists behind the tags. These names make the code hard to follow. Events and lists should be named for what they actually mean.

PreferenceActivity posts a KeywordFilter once preferences are saved. InfoFragment rebuilds its tabs on KeywordFilter, RegionFilter and SortOption, and its login button posts StatusFilter. These names don't match what the events mean. The tag lists have the same problem: the info-type tags come from getProductTypes() and the industry tags from getRiskLevels(). I'm renaming the events to PreferenceSavedEvent, LoginEvent, LogoutEvent and ShowMineTabEvent. In MyApplication the lists become industries, investTypes, infoTypes, organTypes and realms. I considered leaving the classes alone and only adding comments, but the test subscriber's onKeywordFilter name would still mislead readers.

In this test file, only the import, the events list type and the @Subscribe handler change to PreferenceSavedEvent, renamed onPreferenceSaved. Everything else stays as it is. The test should still assert that saving posts exactly that event. The InfoFragmentTest post also needs updating. Every other poster and subscriber still needs a look, because EventBus won't flag a stale type at compile time if the old class is left in place.